The localhost ping listener used for inline authentication does not build against the rest of the app. It refers to an inspector, an exception reporter, result types and even the Netty engine by names that the project does not provide, while neighbouring code already reports issues through the shared analytics logger. I want the listener to compile against the project's real collaborators and result types without changing its behaviour. The body-size limit, the way issues are reported and the "nothing received" outcome must all stay the same. The size limit and listen timeout should also be readable named values rather than bare numbers.

Right now the listener opens a localhost server and waits for a POST to /ping. It reads the body only if the Content-Length header is not above 4096 bytes, and a missing or unparsable header counts as 0. It then pulls a txid out of the JSON and masks every character except the last four. Each request is classified as accepted, missing txid, txid mismatch, non-loopback or rejected. Mismatches and non-loopback sources are reported as analytics issues, and so are server failures. The final result falls back from the timed result to the last rejected ping, and then to an empty result.

The problem is that the file is wired to things that do not exist. The Netty engine is imported from the placeholder `unnamed` package instead of `io.ktor.server.netty`. The inspector is a `CommonRequestInspector` with `createRequestInfo` and `jsonParser`. Reporting goes through an `ExceptionManager.report(AnalyticsIssueEvent(...))`. The clock, debug log and result types also come from that placeholder package. Other classes in the project already take an `AnalyticsLogger` and build `DevAnalyticsException`, so the listener is simply behind.

I'll point each reference at the real type and adapt the call sites directly. I don't want to add thin adapters that keep the old names alive. The inspector becomes an `OriginPolicyChecker`, and its `check` takes the same arguments that `createRequestInfo` took. Reporting becomes `logIssue(DevAnalyticsException(issue, throwable))`. I'll import the keyrotation localhost-call types under the aliases `PingResult`, `PingError` and `InquiryRequestData`. Renaming every use would be more churn for no gain, and the aliases keep the body of the class readable. `AcceptedPing`, `RejectedPing` and the other classification types still come from the `unnamed` package. I'm leaving them there for now, but I should confirm they resolve.

The easiest thing to get wrong is JSON parsing. The old `jsonParser.fromJson` took the class first and the text second. The new `settings.fromJson` takes the text first and then the class, so the arguments have to swap. It stays inside `runCatching`, so malformed JSON or a missing field still gives a null txid and falls into `MissingTxidPing`. I'll give the size limit a name but keep it at 4096 (1024 * 4), and the comparison stays a strict "greater than". The empty outcome becomes `LocalhostCallNotReceived.instance`, and the fallback order stays the same. I also want the ten-second listen timeout as a named value. I need to check that the timed wait actually uses it, so there aren't two sources of truth.

Outside this file, anything that builds the listener now has to pass an `OriginPolicyChecker` and an `AnalyticsLogger`. That means the dependency wiring and any test fakes for `ExceptionManager` or `CommonRequestInspector` need updating. The same swap from `ExceptionManager` to `AnalyticsLogger` is happening in the Drive backup classes, so the shared logger should probably come from one provider.

Tests should pin down the body limit at its edge: a Content-Length of 4096 is read and 4097 is refused. They should check that malformed JSON yields `MissingTxidPing`. A txid mismatch should log `INLINE_AUTH_LOCALHOST_TXID_MISMATCH` with a null throwable, and a non-loopback request should log `INLINE_AUTH_NON_LOOPBACK_SOURCE`. A failure to start should log `INLINE_AUTH_LOCALHOST_SERVER_ERROR` with the thrown cause. When nothing arrives and nothing is rejected, the listener should return `LocalhostCallNotReceived.instance`. The masked txid should still keep only its last four characters visible.